The problem-detail window gets its billing period wrong in several ways. The billing cutoff (账单分界点) is compared by hour only, so a cutoff like "08:30" is treated as "08:00". The start and end date buttons always show today's date, whatever period was worked out. "Yesterday" before the cutoff selects today-to-tomorrow, and with a midnight cutoff it ends a day late. Pressing the hardware back key switches windows but also lets the default back action run. The fix should produce correct periods to the minute, show the right dates, and handle back cleanly.

Several separate faults sit in this window, and I want to fix them together because they all concern how the billing period is worked out and shown. The first is the back-key handler, 问题件明细窗口$按下某键. It reads intercepted into Exit, and its own comment says the value goes back unchanged. When keyCode is 4 it runs the same return logic as 返回按钮$被单击 and switches windows, but the key is never marked as handled. So the default back behaviour probably runs as well on top of our window switch. Setting Exit to true inside the keyCode 4 branch fixes this and leaves every other key untouched. I also need to reword the comment so it no longer claims the handler never changes interception.

The second fault is the cutoff test in 问题件明细窗口$创建完毕. It compares 取小时 of the current time with the integer value of the left two characters of 账单分界点, so the minutes are ignored on both sides. With a cutoff of "08:30", the time 08:15 counts as already past the cutoff. I plan to turn both sides into minutes since midnight. The current side is hour times 60 plus Calendar.MINUTE. The cutoff side is the left two characters times 60 plus the right two characters. I read the current Calendar once into a local variable so the hour and minute come from the same moment. Parsing with 取文本右边(…,2) assumes 账单分界点 is always "HH:MM", which the existing 取文本左边(…,2) already assumes. I'm keeping the strict less-than comparison, so the exact cutoff minute still counts as "at or after".

Third, the end of 创建完毕 sets the start and end date buttons from 取现行日期文本("-"), so the carefully computed 开始日期文本 and 结束日期文本 are thrown away. The time buttons already use their computed text. The date buttons should use the computed date text in the same way. That way a period that starts yesterday or ends tomorrow actually shows those dates.

Fourth, 昨日单选框$选择改变 uses the same cutoff test and should use the same minute-level comparison; I'll update its doc comment to say time rather than hour. Its offsets in the before-cutoff branch are wrong. Before the cutoff, the current period started yesterday, so the previous period runs from two days ago to yesterday, which means offsets -2 and -1. The existing offsets 0 and 1 select today to tomorrow, which is not yesterday at all. In the after-cutoff branch, -1 to 0 is right for a normal cutoff. When the cutoff is "00:00", though, a day's period lies entirely within that calendar day. So "yesterday" should start and end on yesterday, and s2 needs offset -1 in that case. I'll express this with an equals("00:00") check. A special case matches how 创建完毕 already treats a midnight cutoff (the "23:59" end time) better than reworking the helpers.

I'm not touching 计算结束时间 or the month and week handlers here. Whether they share the hour-only comparison still needs a look, and they should get the same treatment if they do. For parts of the period I leave unchanged, I'm keeping the repeated 增减时间(取现行时间(), 3, n) calls. Sharing one Calendar is only needed for the comparison itself.

Tests should pin down these cases. With cutoff "08:30", at 08:15 the current period starts yesterday; at 08:30 and at 08:45 it starts today. The date buttons must show the computed dates, not always today. "Yesterday" before the cutoff must give two days ago to yesterday. With a "00:00" cutoff it must give yesterday to yesterday. Finally, a back-key press must leave intercepted true.